The device list (Me → devices) has no working way to add another device. Its title bar should show an "add device" control, labelled with the add-device title text, that opens the device category screen. That way a user who has just unbound a scale can bind a new one straight from the list.

The device list test currently follows the bound scale through info, rename and unbind. It confirms that the device is gone locally and that a second delete of its pins fails with 302. It stops there, and the list offers no path onward to binding a new device. The title bar with id tb_title is where the add action belongs. It probably needs its right view set to a TextView whose text is app_title_titleBar_add_device. A click on that view should start DeviceCategoryActivity. Showing the word instead of an icon makes the control clear and easy for a test to check by its string.

The activity needs to fill in the right view of the TitleBar and attach a click handler that launches the category screen. TitleBar must expose getRightView returning a TextView; I still need to check whether it already does. The test should find that right view, assert its text equals the resource string, and use AppTestSupport.clickAndLaunch to check that DeviceCategoryActivity is what starts. Running it after unbind also covers the case of an empty list.